The selected-geofence view model no longer builds against the current search engine API. It imports an address formatter, a request type and `Refreshable` from packages where they no longer live. It builds its field filters through a `fields` property that `ApiSearchTask` does not have. Its reverse-geocode listener overrides `onResults` with a signature that `SearchCallback` no longer declares. The view model needs to compile again against the engine as it now stands. Reverse geocoding and the enforcement-types and attributes filters must behave as before, because the geofence detail screen depends on them.

Right now the view model pulls `toDisplayString` from `network`, `Request` from `request` and `Refreshable` from `search`. The search engine now keeps its types in `search.engine`: there is a `SearchTask` with `cancel()`, a `Refreshable` class and a factory that takes a `PointWithRadius`. The address formatter is `formatAddress` in `app.util2`. I import these under aliases so that `toDisplayString` and `Request` keep their names. That way the body, including `currentRequest`, needs no edits. Renaming every use would touch more lines without changing any behaviour. `Refreshable` I import straight from `search.engine`.

The listener's `onResults` has to match the callback as `ReverseGeocodeCallback` now overrides it, so it takes `ArrayList<Any?>` and a `Refreshable`. The empty-list branch still posts EMPTY, and `onError` still posts ERROR with "Reverse geocoding error: $e". Wherever the body reads elements as strings, it still needs a look now that they are typed `Any?`.

`ApiSearchTask` offers `text` and `setText` rather than `fields`, so each filter appends to its text instead. For the attributes filter the three appends build up in order, keeping the trailing commas, provided `text` starts empty. That starting value needs checking. I also drop `private` from `searchEngine`, `currentRequest` and `reverseGeocodeListener` so code outside the view model can reach them. This is probably so callers or tests can drive a lookup and feed the listener directly.

Tests should pin down the resulting filter texts, an EMPTY post with no address for an empty result list, and the exact ERROR message on failure. They should also check that a replaced request is cancelled through `SearchTask.cancel()`, if the view model does that.